Status reporting across the client panels and workers passes bare 1 and 0 to the status panel's updateStatus to mean success and failure. Nothing says what these numbers mean, and that makes misuse easy. Callers should use the named success and failure codes that StatusData already defines, so every outcome reads clearly.

In this worker, finished() reports a successful RMON refresh with updateStatus(m_statusKey, 1, "Operation Successful"). On failure it passes 0 along with the exception message. The same bare 1/0 pattern shows up in NEListLoadWorker, RMONConfigApplyWorker, LinkCreationPanel, AlarmPanel, SubnetPanel, DomainPanel, BackupRestorePanel and probably elsewhere. Several of them carry comments explaining that 1 means success and 0 means failure, which tells me the literals do not explain themselves. StatusData in com.talvazo.neoems.client.global holds SUCCESS and FAILED. I'll import it and pass those constants instead.

I still need to confirm that StatusData.SUCCESS equals 1 and FAILED equals 0, so that the status panel behaves exactly as before. This is a pure readability change, so the messages, button enabling and cursor handling stay as they are. The replacement has to cover every call site, so I'll search for updateStatus calls that still pass numeric literals. A test only needs to pin down that a successful refresh records SUCCESS and a failed one records FAILED with the exception text.